The self-help countdown timer can show the wrong time. On devices in time zones whose UTC offset is not a whole hour, the minutes part is off, and a countdown of an hour or more wraps around. It should always show the true minutes and seconds left.

Right now getTimerText rounds _timerLeftTimeMsec up to whole seconds with DateTools.roundCeilingMillisecondsToSeconds, wraps that in a Date and formats it with a SimpleDateFormat using "m:ss". That treats a duration as a moment in time. SimpleDateFormat applies the device's default time zone, so in a zone with a half-hour or 45-minute offset the minute field is shifted. The "m" field also only runs from 0 to 59, so longer durations lose their hours. Setting the formatter to UTC would fix the offset but not the wrap, so formatting a date is the wrong tool here.

Instead I take the rounded value (probably milliseconds, since it was passed to Date), divide by 1000 to get whole seconds, and format minutes and zero-padded seconds with String.format, still using getContext().getFormatLocale(). The ceiling rounding stays as it is, so the behaviour in the doc comment is kept, for example 1,200 ms still shows "0:02". Minutes above 59 now show in full. I still need to check whether the time left can go negative, because the remainder would then print oddly. A test should run under a non-whole-hour zone, check the doc comment's examples, and check a value of 60 minutes or more.